On the pooler registration screen, tapping Accept several times, or tapping it again while the request is still running, starts one user-info update per tap and registers another observer each time. That means duplicate requests and repeated side effects. One tap should start exactly one registration attempt. If the attempt fails at any stage, Accept should work again so the user can retry.

Right now the Accept handler builds the age group, wraps `updateUser(firstName, lastName, phoneNumber)` in `asLiveData`, and observes it against the activity's lifecycle. Nothing stops a second tap. Each tap starts a new update and adds an observer that stays alive as long as the activity does. The observer only acts on `DataState.Error` and `DataState.Data`, so any other emission keeps the flow pending. That pending window is exactly when the user is likely to tap again. The simplest fix is to disable `btnAccept` as soon as we commit to the request, inside the branch that already passed validation. I would not try to track and remove observers, or to debounce taps. Disabling the button makes the in-flight state visible and removes the duplicate at its source.

The hard part is making sure every failure path turns the button back on, or the user gets stuck. I can see three. The observer's `DataState.Error` branch needs it before the toast. The result handler's `else` branch that calls `MessageView.showMessageError(messageView, false)` needs it. So does `requestCreatePoolerListener.error`. The success paths leave Accept disabled, which is probably fine because the flow moves on from there. I should still check for other exits after `DataState.Data`, such as other callbacks or early returns, that might need the same re-enable.

A test should pin down these behaviours:
- A second tap while a request is pending does not call `updateUser` again.
- Each of the three error paths leaves Accept enabled.
- A validation failure before the request never disables the button at all.